The VOD share panel's render state uses parameter names that say what the data is (isLiveBroadcast, isLoggedIn, parsedCurrentTime), not what the view should do with it. The state should say plainly which share buttons are visible and what time string is shown, so the panel is easier to read and keep consistent.

Today the VOD presenter builds InitializeForVod with isLiveBroadcast = false, isLoggedIn from twitchAccountManager.isLoggedIn(), and parsedCurrentTime, an HMS string converted from the player's current position in milliseconds. The view delegate then has to work out what a false "live broadcast" flag or the login state means for its buttons. I'm renaming the fields after their effect on the view. shareWithBriefButtonVisible stays false for VODs. shareWithWhisperButtonVisible is tied to login, since whispering needs an account. shareVodByCurrentTimeHMSStr carries the formatted time. shareVodByTime and the login read on each render stay as they are.

The live channel presenter already moves to the same button-visibility names in InitializeForLiveChannel, so both state types read the same way. SharePanelWidgetViewDelegate's State classes need the renamed constructor parameters, and its render logic needs a look to confirm each field still drives the same widget. A test should check that the whisper button is visible exactly when the user is logged in, that the brief button stays hidden, and that the HMS string matches the player position.